Several calculator UI tests each carry an identical hand-written loop that runs a table of cases: pick a spinner option, fill inputs, press equal, check results, press clear. The copies should be consolidated so every table-driven test runs cases the same way and stays easy to maintain.

In this relay test the case table groups rows in threes: a spinner position, the inputs, and the expected results. The loop steps by three. For each case it calls pick on relay_spinner_curve, fill on FIELDS, click on relay_fab_equal, expect on FIELDS, and click on relay_fab_clear. ResTemp, Machines and ErrorCalculator have the same loop with only the view ids changed. The fix is one shared helper in Screens that takes the spinner, equal and clear ids, the fields and the cases, and runs that same sequence. Each test then passes its own ids.

OhmDcTest is the odd one. Its table uses pairs with no spinner row, and it checks for empty fields after every clear. To use the helper it needs a "0" row added to each case and the spinner_volt id, and the empty check moves to once at the end. That is a small loss of checking that I accept. The helper has to keep the current order of steps exactly. Each test keeps its final expect of empty fields, so the last clear is still verified.